The registered-device item returned by getRegisteredDevices has the wrong shape. It has fields like model, capabilityList, firmware, serial, isRegistered and non-null updatedAt/createdAt, and it does not match what the account service sends back. The service sends product name, serial number, first-fix and first-connect dates, pack date, stolen/recalled flags, image links, device categories, inReach IMEI and capability, Bluetooth kinds, pairing owners, instructions and flow, software part numbers, and similar fields. Many of these may be missing. The model should reflect that response so that stored registered devices carry the full data and don't assume values are present.

Today ExploreDevice describes a device with nearly every field non-null. Only expiresAt, deletedAt and lastSyncTime may be null, and it carries fields the registered-device response doesn't really have: isRegistered, capabilityList, firmware, location, sortOrder, status typed as Imei. The mapper to RegisteredDeviceEntity reads name, serial, updatedAt and createdAt, and uses isRegistered to decide whether to store anything. That leaves most of the entity's columns unfilled. The interface claims guarantees the server doesn't give, because the server may leave out any nullable value.

I'll replace the members with the response's own fields under their own names: productName, serialNumber, lastChangeDate, createdDate, firstFixDate, packDate, inReachIMEI, pairingFlow as a string, and so on. Everything the server may omit becomes nullable. Only the booleans, inReachSubscriptionStatus and softwarePartNumbers stay non-null. I could have kept the old names and bolted on the new fields, but the old names mislead, and isRegistered doesn't exist in the response. Dropping it means the store condition has to change. The mapper now returns null when unitId is null, because the entity can't be stored without one. The DeviceMapper wrapper's doc still says "not registered gives null" and probably needs to match.

Other code has to follow. The entity mapper fills all the new columns. It joins softwarePartNumbers and pairingOwners with ExploreDeviceEntity.delimiter, leaving null when pairingOwners is null. It turns deviceCategories into DeviceCategory's bitmask, and maps pairingFlow by name to PairingFlow, with an unknown name giving no flow. Every implementer or caller of ExploreDevice still needs a look for the renamed members. Tests should pin down a few cases:
- a null unitId gives null
- an unknown pairingFlow string stores null
- a null pairingOwners stays null rather than becoming an empty string
- the list joining and the category bitmask come out as expected